On the Mine screen, the native ad's main image area does nothing when tapped. Only the app-download button, which appears for app ads, reacts. The large banner image in single-image ads and the three-image strip in three-image ads should open the ad like any normal ad click. Today those taps are lost, which is frustrating for users and loses ad click-throughs.

In the ad-binding code, `data.bindAdToView(getActivity(), txContainer, null, clickableViews, customClickableViews)` is called first. Only after that does the code branch on `getAdPatternType()` and add `ivBanner` (pattern 1 or 4) or `R.id.ll_three` (pattern 3) to `clickableViews`. The list is probably read when the bind happens, so views added later are never registered. That would explain why taps on the banner or the three-image strip fail while `tvAppDown`, added before the bind, works.

I'll move the pattern-based additions to `clickableViews` above the `bindAdToView` call, keeping the same conditions: 1 or 4 gives `ivBanner`, 3 gives `ll_three`. I won't move the bind call below the whole branch. That block also sets visibility, layout params and image loading, and I'd rather not change that ordering. `customImageViews` stays where it is, since it isn't passed to the bind. For other pattern types no view is added, as today. A test should check that, for each pattern type, the list passed to `bindAdToView` already contains the expected view, and that a tap on the banner or the strip counts as an ad click.